Assigning a ringtone to a contact by name can put it on the wrong person. The contact is looked up in one table, but the ringtone is written to another table that can number its rows differently. The chosen ringtone should land on the named contact.

In onActivityResult, RingtoneList looks up the contact by exact DISPLAY_NAME in Contacts.People.CONTENT_URI and reads its _ID. It then appends that ID to getContactContentUri() and updates CUSTOM_RINGTONE there. getContactContentUri() depends on the API level. When it points at the newer contacts table, the _ID from People may belong to a different row, so a different person gets the ringtone. The lookup should simply query getContactContentUri() as well, so the ID and the update come from the same table. That is better than trying to map IDs between the two tables. The cursor is also never closed, so I close it whenever it is non-null, including when moveToFirst finds no match. When names are duplicated, the first match still wins.

The test should fill the contacts table with Bob before Ann, so their IDs differ from the people order. It then picks Ann and asserts that Ann's row in that table has a ringtone and Bob's does not. Cursor and stream leaks in ContactList, ContactsIcon and GridAdapter get closed in the same pass.